The paging cursor for the bill history is stored in a field called selectedIndex. It actually holds the id of the last loaded order, so the name hides what gets sent to getBillHistory. This confuses anyone maintaining the load-more logic. The name should say what the value is. Behaviour must not change.

PayRecordActivity keeps an int selectedIndex, which starts at -1. On creation the activity passes it to ParkApi.getBillHistory. When the user pulls up to load more, PayRecordRefreshListener overwrites the field with the parsed orderId of the last entry in payRecords, if that list is non-empty, and then calls getBillHistory again with it. The value is never an index into anything. It is an order-id cursor, and -1 probably means "from the start". Both the name and the comment about "the previous selectedIndex" mislead.

I am renaming the field to lastOrderId rather than adding a second field. A second field would leave the misleading one in place. I am updating the comment, the write and the read in the listener, plus the declaration and the onCreate call in the activity. The initial value of -1 and the empty-list fallback stay as they are. Other listeners in the package probably touch this package-private field, so I still need to check for remaining references. A test should check that the first request sends -1 and that load-more sends the last record's orderId.